Some method and variable names in the FTP panel code are numbered placeholders that say nothing about what they do. The macro play path uses onMcrPlay_1 and onMcrPlay_2, the remote "new folder" path in the host browser uses onRemNew_1 and onRemNew_2, and a download routine keeps a status message in a variable named tmpLclFPathName1, as if it were a path. Readers cannot tell these steps apart without reading their bodies. The names should describe each step's role, and behaviour must stay exactly the same.

In FtpbPanel, command 104 calls onMcrPlay_1. That method refuses to play while a macro is running or paused, or while a transfer is active. When the worker later runs, it calls onMcrPlay_2, which writes "Started macro" to the status line and the log and then runs the selected macro. The first is the handler for the user's action and the second does the work, but the numeric suffixes hide that. I'll rename the handler onMcrPlay, to match siblings like onMcrPause, and the worker runMacro. PnlHostBrws has the same pattern: onRemNew_1 shows the name dialog and becomes onRemNew, and onRemNew_2 runs inside the second switch on case 122 and becomes remCreateDir. In the download routine, tmpLclFPathName1 holds the formatted status text, not a path, so it becomes msg.

I could merge each pair into one method, but the split looks deliberate. The first half runs where the user acts, and the second runs later in the enabled/disabled bracket around the worker. Folding them together would change when things run, so I'm renaming only.

These are protected methods, so something might call them by their old names, such as subclasses or reflection-style dispatch by name. I still need to search the whole project for onMcrPlay_1/_2 and onRemNew_1/_2 before removing them. The msg variable is local, so that rename is contained. No test needs new behaviour pinned down. The existing macro play and remote new-directory flows should produce the same status and log output as before, and a build will catch any direct call site that was not updated, though not calls made by name through reflection or overrides in subclasses.